Several classes that show Spine animations each talk to the Spine loader and renderer in their own way: different result types, casts, callback objects and draw methods. Some of these no longer agree with each other. Every Spine user should load and draw through one consistent API, so the animated actor builds and renders like the others.

Today the `AnimatedActor` constructor calls `SpineLoader.load` with a `SpineLoader.Callback` and gets back a `LoadResult.Parts`. It then casts `part.skeleton` to `AnimationState` and `part.effect` to `Skeleton`. `draw` hands the skeleton to `painter.drawSpine`. `SlotSpineEffect` and `BaseHint` are being moved onto the same loader shape and a single `drawSkeleton` call on `CanvasRenderer`, so this class has to follow.

I will take the typed parts result with `Options`, which removes the casts and lets the compiler check the assignments. I will also call `drawSkeleton` on the group's renderer. That is probably the field `ScreenGroup` keeps from `super(painter)`, and I still need to check that. The field names are confusing: `skeleton` holds the `AnimationState` and `animationState` holds the `Skeleton`. I am keeping that mapping here because other methods in the class probably rely on it. Renaming the fields is a separate cleanup.

If the load returns null, both fields stay null and the null guard in `draw` skips drawing. A test should check two things. A failed load draws nothing and does not throw. A successful load passes the `Skeleton` to `drawSkeleton` exactly once per draw.